The success path of FlyResultReply names its parameter `value1`. The map entry converters name their loop variable `prevEntry`, though it holds the current entry and nothing before it. These names mislead readers of the code that turns enums, models, lists and maps into plain values for Dart. I want plain, accurate names, with no change in behaviour.

Today `onSuccess(T value1)` logs the value and then converts it. A `MapConvertible` becomes its `toMap()`, an `Enum` becomes its ordinal boxed as an Integer, and a `List` or `Map` goes through `convertList` or `convertMap`. Anything else passes through unchanged. The trailing "1" in the name suggests a second value that does not exist. In each `MapEntryConverter.convert`, `prevEntry` is assigned the entry of the current iteration and used right away, so "prev" is simply wrong. I'll rename these to `value` and `entry`. The branch order, casts and ordinal mapping stay exactly as they are, and so do the comments about ordinal dependence and colliding keys.

This is a pure rename of local names and a parameter, so callers are unaffected. The parameter name is not part of any call signature the interface callers depend on. Existing tests should pass unchanged. Still, a test that checks an enum's ordinal, a model's map and a nested list or map through `onSuccess` would pin down that nothing shifted. The other unshown files probably carry the same rename and still need a look.